The test-host helpers read ambiguously. `nodes()` returns the unmerged semantics nodes of every window, the activity's and any dialogs over it, but the name does not say so. `tapText` taps at a point inside a matching text, yet the name suggests a click on the text as a whole. Tests calling these helpers are easy to misread. The helpers should carry names that state what they do, and every test should use those names.

Right now `AppHost.nodes()` flattens the unmerged semantics tree of every window, and `texts()` is built on it. The dictionary job tests lean on `nodes()` to find the search field with `SetText`, the scrollable list with `ScrollToIndex` and `VerticalScrollAxisRange`, a long-clickable row showing 食べる, and the "Recently viewed" chevron. A reader could easily take `nodes()` to mean only the current screen or only the merged tree. That matters because these lookups depend on dialogs being included. So I'm renaming it to `allNodes()`. I'm keeping the behavior exactly the same and only renaming, not adding a separate helper. Two near-identical accessors would just get confused with each other. For the same reason, `tapText` becomes `tapInText`. It taps at the `fx` fraction of a matching text's width, which is different from the click helper that looks for the innermost clickable ancestor. The J18 step depends on that difference, because it taps the single character 食 inside a furigana example sentence.

Every caller has to move to the new names: this file's four `nodes()` uses, `texts()` inside `AppHost`, and the search helper and 食 tap in the cards test. I'm also updating that test's 男 kanji-card check to the card's current labels: On 音:, ダン, Kun 訓:, Mnemonic and 力. There is no new behavior for a test to pin down. The existing tests compiling and passing against the renamed helpers is the check. Other test files may still call the old names, so I still need to search the project for them.